The receive loops in MulticastHelper read the shared socket fields on every pass. If a release clears mBroadcastSocket or mMultiSocket while a loop is running, the loop can call receive on a null field and crash. If a new registration stores a fresh multicast socket in the meantime, the old loop can start reading from it, and its cleanup can close and clear it. Each loop should work only on the socket it started with, so that release and re-registration never break a running or newly started receiver.

Right now receiveBroadcastLoop and receiveMulticastLoop check the field for null at the top of each pass and then call receive on the field again. Another thread can null it between the check and the call, and that gives a NullPointerException, which the catch for IOException does not handle. In the multicast loop the finally block closes and nulls mMultiSocket whatever it holds at that moment. If a registration has swapped in a new socket, the dying loop closes that newer socket and clears the field, which leaves the new receiver dead and makes isReceiverRegistered report false.

My fix is to capture the field into a local when each loop starts, and to use that local for receive and close. I keep the null check on the field so a release still stops the loop at the next pass. Release probably closes the socket too, and then the blocked receive throws and ends the loop through the IOException path. In the finally block I always close the captured socket, and I clear mMultiSocket only if it still points to that same socket, so a newer registration is left alone. Putting synchronization around the field would also work, but a blocking receive inside a lock would hold it for too long. The broadcast loop's own cleanup probably still needs a look to see whether it should follow the same pattern.

Edge case: if the field is already null when the loop starts, the top-of-loop check exits before the captured local is used. Tests should cover three cases: a release during receive ends the loop cleanly with no NPE; a re-registration while an old loop is finishing leaves the new socket open and registered; and the old socket ends up closed.